In PermissionHelper's multi-permission check, the local array holding the results is named `permissions`. Next to the `Permissions` parameter that holds the permission names, that is confusing. Please give it a name that says it holds grant results, without changing what the method returns.

The method takes an array of permission names called `Permissions`. It builds an int array of the same length, also named `permissions`. If context is null, it logs an error and fills the array with PackageManager.PERMISSION_DENIED. Otherwise it fills each slot from checkPermission(context, Permissions[i]). Two names that differ only in the case of the first letter, one for the names going in and one for the int results coming out, are easy to misread. It is easy to write `permissions[i]` when `Permissions[i]` was meant.

I'll rename the local array to `grantResults`, matching the name Android uses for permission outcomes. It is a local, so the only places to update are its declaration, the fill, the loop assignment and the two returns. Nothing outside the method changes. Renaming the parameter instead would also fix the clash, but the local is the smaller edit. Behaviour is unchanged, so existing tests of the null-permissions, null-context and normal paths should still pass as they are.